The folder table's query building uses a holder type named ActionBarHelper. The same class also serves the activities' toolbar code and SubjectDao's custom-id statements, so the name hides what the object is. The query-building context should get its own clearly named type, so filter and join code can be read and changed safely.

In FolderTableModel, ActionBarHelper is an untyped holder with four slots: data, lookup, context and source. The query-level instance gets a list in data, a SparseArray in lookup and a HashMap in context. The per-column instance points its context slot back at the query one. The same class name is imported from app.data by the activities for toolbar work and by SubjectDao for the custom-id statements. The overloaded name is the problem: nothing in a filter's buildWhereClause signature says it receives a SQL-building context.

I am giving the query role a dedicated class in app.table. Its fields keep the same names, so the assignments here and in the column loop stay as they are and only the type name changes. A class-level comment will say what each slot holds in the two roles. The join-manager lookup can move onto this class as a method, instead of staying as casts at each call site.

I am not renaming one shared class, because its uses are unrelated. The toolbar code will import an ActionBarHelper from app.toolbar, and SubjectDao will get its own CustomIdStatements type. FilterEditor's abstract buildWhereClause, createTransformer and getOptions have to change signature, along with every override: EditorView, MultiSelectFilterEditor, AttributeFilterView and probably others, plus ColumnCell.getFilterClause.

Behaviour should not change, so a test should pin the generated WHERE clauses and joins for a folder with filtered columns to stay identical.